OperationsApi exposes its accounts state and its coroutine scope parameter through unclear types named l0_2 and D_2. Callers can't tell what they are, and the interface doesn't match neighbouring code. The interface should describe these with the standard coroutine and flow types so its contract reads clearly.

Right now `getAccountsState()` returns `l0_2`, imported from `To`. The `scope` parameter of `buildPayment` is typed `D_2`, imported from `Qo`. Neither name says what it is. From how they're used, `D_2` is plainly a coroutine scope: it gets passed on as `scope` into payment building, and `OperationDataSourceFactory` takes the same kind of value. `l0_2` behaves like an observable state holder. The other gateways and APIs in the project are getting the same treatment, so `OperationsApi` should line up with them. That means `kotlinx.coroutines.CoroutineScope` for the scope and `kotlinx.coroutines.flow.MutableStateFlow` for the state.

I'm giving the accounts state a star projection, `MutableStateFlow<*>`. I don't know its element type for certain, and guessing one could break implementers. Repositories where the element type is known, such as client details, get concrete type arguments instead.

Implementations of `OperationsApi` have to change their signatures to match, and so do any callers that pass a scope into `buildPayment`. The `OperationDataSourceFactory` constructor needs the same scope type so the argument can be passed straight through. Once that's done, a compile check across all implementers is what proves the change is complete.